The screens update their views directly inside network callbacks, but nothing guarantees those callbacks arrive on the main thread. They should always run on the UI thread, for the default panel URL and any custom one, so screens never touch views from a background thread.

Every client comes from `dynamicClient(url)`, including the default one that reads the panel URL from a system property and falls back to `Constant.BASE_URL`. Today the builder sets only the base URL and the Gson converter. It leaves callback delivery to Retrofit's platform default. The screens update views inside those callbacks, so I want main-thread delivery stated in this one place instead of assumed. Wrapping each screen's callback body in its own thread hop would be the other option. That scatters the same fix, and any new screen could miss it.

I'll build a `Handler` on `Looper.getMainLooper()` inside `dynamicClient` and pass `mainThread::post` as the callback executor. `getMainLooper` works from any calling thread, so building a client off the UI thread is fine. Callers that already post to the UI thread themselves are probably now redundant and worth a look. A test should enqueue a call under Robolectric and check that the callback runs on the main looper. This matters because `Looper` is stubbed in plain JVM tests.